The province and city IDs (32 and 3216) are hard-coded as bare numbers in several places: notification registration, notification unregistration and the information list requests. They should be defined once, so that moving the app to another region, or checking which region it targets, means editing one place. In the login flow, the OneSignal variable names should also describe what they hold.

Right now LoginPresenter.postNotification sets province_id to 32 and city_id to 3216 directly. MainPresenter does the same for the "unreg" call. ListInformationActivity repeats the pair in its initial load, onRefresh and onLoadMore branches. If a copy drifts, a device could register for one region and fetch information for another. I'll put PROVINCE_ID and CITY_ID in a shared util Config and reference them everywhere, rather than pulling values from Preferences or build config, because they are fixed per build today. Values and types must stay the same so the request bodies are unchanged. Config probably holds Int constants, so it should be checked against the PostNotification field types.

In the same method I'm renaming mPrefObj to state and mPermissionSubscriptionState to pushSubscribed. The old names suggested a preferences object and a state, when they actually hold the OneSignal state and a boolean. The stored-player-id-first logic is untouched. A test should assert that the register and unregister payloads still carry 32 and 3216, and that the Kabupaten query still sends both IDs.